The RTF reader mishandles the page margin and gutter control words, from \gutter through \margb. Instead of being stored as document properties, they fail and can throw an IllegalStateException. Documents that set margins should import with their margin values intact.

In RtfControlWordHandler, cases 39 through 45 cover \gutter through \margb. They take the property id from the word itself by passing reader.getStringValue() to RtfKeywordTables.parseFootnoteRestart. That lookup is probably meant for footnote restart words, not margin words, so it returns a reserved or unset id for these words. FontNameRegistry.isUnset then returns true and the handler throws IllegalStateException. The comment already says this case range and the lookup table must cover the same words. The wrong lookup breaks that agreement.

The fix is to call RtfKeywordTables.parsePageMargin and keep the throw, because it is the guard that catches a mismatch between the case labels and the table. I also rename the reference in the comment. I still need to check that parsePageMargin exists and maps every one of the seven words to a real property id. A test should parse each of \gutter, \margl, \margr, \margt and \margb with a value and check that the matching property holds that number and that nothing throws.